The radio test rig hands intents to the play service and to newly started activities as the very objects the code built. The real system never does this: it passes on a copy that has gone through a parcel. So a test can pass even when an extra would not survive being parcelled. Tests also read an activity before it has bound to the radio service, and there is no simple way to let pending broadcasts and server replies arrive. The rig should behave more like the real system so that tests catch real slips.

Right now `pump` takes each started service intent from the shadow app and passes it straight to `service.onStartCommand`. `next` takes the activity's next started intent and builds the target activity from that same instance. Because the object is shared, any extra that cannot be parcelled, or is read back with the wrong class loader, goes unnoticed. I'll add a helper, `parcelled`. It writes the intent into a `Parcel`, rewinds the parcel, rebuilds the intent through `Intent.CREATOR`, recycles the parcel, and sets the extras class loader to the rig's own loader. That last step matters because the extras may hold app parcelables such as album items, and unparcelling them needs a loader that can see those classes. Both `pump` and `next` go through this helper.

`next` hands back an activity as soon as `setup()` finishes. The binding to `IRadioService` happens later, so a test that touches `mRadioService` can still find it null. I'll narrow the type bound to `BaseActivity`, which gives access to `mRadioService`, and wait with `until` until that field is non-null. This means `next` now throws `Exception`, and its callers have to allow for that. I'll also add `settle`: 30 rounds of a 10 ms sleep followed by `pump(10)`. The real sleep gives background threads and the stub server time to answer. The pump then runs any newly started services and lets the main looper catch up.

Tests should pin down a few things. The play service must still get through its start commands when the intent has been parcelled. An activity opened with `next` must have its radio service ready. The new slip tests, such as the one where an album list is opened with no album extra and falls back to the first hot album, depend on these behaviours.